ZoomView has three small state problems. First, after the view's state is restored, the zoomed flag does not match the restored scale, so a view brought back zoomed in acts as if it were not. Second, the delayed animations that run after a tap or double-tap zoom still fire even when another zoom has started in the meantime, and they override it. Third, the synthetic touch events sent to the child view are never released. Restored state, zoom behavior and event handling should all stay consistent.

In the restore path, the code reads `mCurrentScale`, the translations and the view height from the Bundle but never sets `mZoomed`. After a configuration change, a view that was zoomed therefore reports itself as unzoomed. I will derive `mZoomed` from the restored scale, treating any scale other than 1.0f as zoomed, which is probably the meaning elsewhere too, though I should confirm that. In the two places that reset `mZoom = new Zoom(1.0f, 0, 0)` and then call `postDelayed` to animate toward the target, nothing stops a stale runnable from running after a newer gesture has replaced `mZoom`.

Cancelling with `removeCallbacks` would mean storing each Runnable in a field. The simpler route is to capture the `Zoom` instance as `pendingZoom` and have the runnable return early if `mZoom` no longer points to that same object. Comparing identity is intended here, because every new zoom creates a new object. In the click-forwarding path, the `scaledEvent` and `clearEvent` MotionEvents are obtained and dispatched but never recycled, so I recycle them once both dispatches are done. They must not be used after that. Tests should check that `mZoomed` is true after restoring a non-1.0 scale, and that a second tap within the delay stops the first animation from being applied.